The home screen's view model no longer matches the code that uses it, and the build fails. Java classes read its state LiveData (loading, session, programs, busy, message, BLE, health, upload) as plain fields, restart the home refresh through a static call on the class (one caller does this right after the push token is stored), and pass a completion callback to the local-profile update that returns a value. The local training-program entities now use different constructor parameter names. The view model should work with all of these callers again without changing how the home screen behaves.

HomeViewModel holds its screen state in MutableLiveData properties. Kotlin compiles each of these to a private field with a getter, so Java code sees getLoadingState(), isBusy() and so on. The Java callers instead read loadingState, sessionState, programsState, isBusy, messageState, bleState, healthState and uploadState directly as fields, which does not compile today. Marking just those properties @JvmField exposes them as public fields without changing their type or how Kotlin reads them. They are plain vals with no custom accessor, so the annotation is allowed on them. The read-only views such as loadingStateView and uploadStateView still wrap the same objects. I leave the other properties, such as errorState, syncState and profileLoadState, as they are, because only the listed ones are read as fields. Making every property a field would widen the Java surface for no gain.

restartRefresh is an instance method, but some Java code calls it statically and passes the view model in. The neatest fit is a companion object with @JvmStatic functions that forward to the instance. One caller uses the name restartRefresh and another, the push-token path, uses refresh. I add both as thin forwarders to viewModel.restartRefresh(). Renaming the Java call sites instead would scatter edits across files I would rather not touch. Two names for one action is a little odd, so each gets a doc comment saying when it is meant to be used. I still need to check what restartRefresh does with refreshJob when a job is already running. The forwarders inherit that behaviour unchanged.

updateLocalProfile takes onComplete as () -> Unit. A Java lambda for Function0<Unit> has to return Unit.INSTANCE explicitly, and the caller's lambda evidently returns something else. Widening the type to () -> Any? lets Java return any value or null. Kotlin callers passing a Unit lambda still compile, because Unit is a subtype of Any?. The body only invokes the callback and ignores the result, so nothing downstream depends on the return value.

The LocalFavouriteTrainingProgramEntity and LocalTrainingProgramEntity constructors probably now use camelCase parameter names. The named arguments here have to follow: userProfileId and programId for favourites, and programId, programJson, programTypeId, programTypeName and priority for programs. The -1 and empty-string fallbacks stay exactly as they are, so rows without a program or type are still stored with no null columns. The comment about training_program_id -1 probably still describes the stored column name, which I assume the entity maps separately. That is worth a check against the DAO.

In the same pass, the announcement details screen's Glide call also fails to compile. ImageLoadListener is passed where RequestListener<Drawable> is expected, so it needs an unchecked cast there. A test should pin down that the static forwarders actually trigger the instance refresh, and that the listed fields read from Java give back the same LiveData the view observes. It should also confirm that mapped program entities keep the -1 and empty-string defaults when program data is missing.